PayWebviewActivity (the pay web page screen) still uses old names that no longer match the rest of the codebase. It imports ConfirmDialog from com.veldania.souyue.uikit, ActivityRouter from config and ShareContent2 from shareinfo. It also queues network requests through RequestManager's add method. Other screens already use the consolidated packages (router, share, com.veldania.souyue.view) and one request-submission call, addRequest. Because of this mismatch the activity is left behind during the cleanup and probably no longer compiles. Bring it in line so that it builds and behaves exactly as before: collecting, cancelling favorites, loading news details, counting, sharing and short URLs.

Right now this activity pulls ConfirmDialog from com.veldania.souyue.uikit, ActivityRouter from config, and ShareContent2 from shareinfo. Each of its network calls goes through RequestManager.getInstance().add(...) or a held requestManager.add(...). These calls cover the collect button's favorite request, FavoriteCancelRequest, NewsDetailRequest (40001), NewsCountRequest (40002), both branches of ShareRequest (30003), and ShortUrlRequest (10002).

The surrounding code has already moved on, and the other call sites in the same change show it. ListManager and CDSBWebSrcActivity take ConfirmDialog from com.veldania.souyue.view, they and GCTVHomeActivity take ShareContent2 from share, and ListManager and CircleIndexFragment take ActivityRouter from router. They also funnel every request through addRequest, where they used to use a scattered mix of add, enqueue and sendRequest. This file is one of the stragglers. If it keeps the old names it probably stops compiling once the old packages and method names are gone, so the fix here is mechanical: repoint the imports and rename the calls.

I considered leaving add as an alias on RequestManager so that untouched callers keep working. The other files, though, are being migrated to a single name rather than shimmed. Keeping three or four spellings for "queue this request" is exactly the drift this cleanup removes, so I will follow suit and use addRequest everywhere in this class. ConfigHelper still comes from config, and FavoriteDialog still comes from uikit. Only ConfirmDialog moves, so I should not blanket-rewrite the uikit import line. MapChooserPopup already lives under com.veldania.souyue.view, which fits with ConfirmDialog landing there too.

For edge cases, I need to catch every call site, including the ones on the requestManager field and not just the singleton. That means both ShareRequest branches: the itemId path and the fallback that builds params from searchItem. It also includes the collect callback inside the dialog listener. Behaviour around the calls must stay identical. The request ids (10010, 40001, 40002, 30003, 10002) stay as they are. The collectButton.setEnabled(false) calls after favorite and cancel stay too, as do prepareShareImage and showShareMenu after the short URL request. I am assuming addRequest has the same queuing semantics as the old add. That needs a quick look at RequestManager before I trust it, particularly around whether the callback still goes to this activity as listener.

Other callers of the old names across the project also have to move. More files are being changed alongside this one. I will grep for the old ConfirmDialog, ActivityRouter and ShareContent2 packages, and for .add( and .enqueue( and .sendRequest( on RequestManager, to be sure none is left dangling.

As for testing, the main proof is that the module compiles. Beyond that, a test should pin down a few things. Tapping collect should dispatch the favorite request and disable the button. Cancelling a favorite should send FavoriteCancelRequest with id 10010. Opening a share should send ShareRequest 30003 on both the itemId path and the searchItem path, and should trigger ShortUrlRequest when a short URL is needed. A test double for RequestManager that records addRequest invocations would make each of these straightforward to assert.